CoachRightsPoller's failure callback takes a parameter of the okhttp3 type `b0`, whose meaning is unclear. Every API failure callback in the app should use the readable OkHttp `Request` type and still compile against the shared callback base. On a failed request, the poller must still stop.

Right now the poller builds an anonymous callback. Its `onFailure(ApiRequest, ApiCallback, b0 response)` calls super and then `CoachRightsPoller.this.destroy()`, so a failed rights request ends the polling. The `b0` name tells a reader nothing. I'm moving the failure callbacks across the app to `okhttp3.Request`, and the same swap is going into TeachingPlanFragment, ClassPlanFragment, PeriodicSchedulingFragment and others. The base callback's `onFailure` probably declares `Request` as well, but I still need to check that.

An `@Override` has to match the parent's parameter type exactly. If I leave `b0` here, or widen it to something looser, the `@Override` would fail to compile. So I only change the import and the parameter type. I keep the name `response`, even though it now holds a Request, to keep the edit small, and the super-then-destroy order stays the same. A test should force a failure and check that the poller's executor is shut down.